JsonTask no longer compiles against the rest of the app. Several classes it uses have moved to other packages: the session holder, the list adapters, the text/network decoder, the permission helper and the validation callback. It also still reads a field and calls a method that SearchActivity and CompanyDetail no longer have under those names. The task is to bring JsonTask in line with the current package layout and member names, so the build passes and search and company-detail loading behave as before.

JsonTask imports AppSession from config, the four adapters (AppliedJobAdapter, GenericListAdapter, JobListAdapter, OutlineListAdapter) from a bare adapter package, TextDecoder from network, PermissionCompat from compat and ValidationCallback from validation. The rest of the project is moving to a consistent layout. Other classes now use common.AppSession, app.adapter.*, app.util.TextDecoder, permissions.PermissionCompat and app.validation.ValidationCallback, so these imports no longer resolve. The same work renamed two members. In the search response handler JsonTask reads SearchActivity's tag field for logging, and that activity now probably exposes it as logTag, the name SearchAdvancedActivity already uses. In the company-detail handler, the empty-response branch calls CompanyDetail.showToast, and other code such as SignInTask now calls showMessage on that activity.

I am only repointing references. I am not keeping old-package aliases or adding wrappers back. The other callers have already moved, so a shim would keep two names alive for one class. Imports that are still valid stay as they are: the model classes, images.ImageLoader, http.HttpRequest, validator.FormValidator, the rules classes, and ValidationResult and ValidationRule from validation. ValidationCallback is the only class from validation that moves. The body logic does not change. The search handler still logs "Main array: JOBS_APP" and reads total_records when the status is ok. The company-detail handler still hides the progress bar, shows the content, and reports R.string.nodata when the response is null or empty.

I still need to check that showMessage accepts a String and shows text the same way showToast did. I also need to confirm that logTag is reachable from JsonTask and not private. The main check is that the build compiles. After that, a small test should cover two cases. An empty string passed to the company-detail handler should call showMessage with the nodata text. A search response with status ok should set totalRecords.